Some properties in the sportsbook data models have unclear or derogatory names: `stupidMarketCounts`, `stupidMarketType` and `basaltKind`. They make the code harder to read and look unprofessional. Give them plain, descriptive names. The JSON they parse and app behaviour must stay the same.

`MarketCountsData` exposes the `market_counts` map as `stupidMarketCounts`, and `MarketFilterTypes` exposes `market_types` as `stupidMarketType`. `MarketType` maps `kind` to `basaltKind`. Each of these carries an explicit `@SerializedName`, so I can rename the Kotlin properties to `marketCounts` and `marketTypes` and keep the annotations. Gson keeps reading the same keys. For `MarketType`, once the property is called `kind`, its name matches the JSON key. The annotation is then redundant, and I drop it. That only stays correct if Gson uses field names as-is, with no naming policy or ProGuard renaming of model fields. I need to check that before I rely on it.

The callers in `HomeMainTabFragment` need updating: the selection-count lookup, the market-counts observer, the spinner setup and the live-matches call that reads `kind`. I also need a project-wide search for other uses. A test should deserialize sample JSON and check that all three fields are filled in.